Refreshing a history list while the previous refresh is still loading shows the wrong first page, probably with orders repeated, because both answers land in the list. After back-to-back refreshes the list should show the first page once, and paging further down should still work.

Today cleanLoad in HistoryPresenter clears the adapter, resets count to 0 and sets isLastPage back to false. A request that is already on its way keeps no record of that reset. When its answer arrives, onResponse adds its orders to the freshly cleared list as well, so two quick refreshes can leave the first page in the list twice. A stale onFailure can also change isLoading and the refresh indicator under the newer load. I want each callback to check whether a cleanLoad has happened since its request was sent, and to do nothing if so. A counter raised in cleanLoad and captured in loadPage does this with little code. Cancelling the Call would mean keeping a reference to it, and a cancel probably still runs onFailure, so that path would need a guard anyway. HistoryUpsuPresenter and HistoryGroup page the same way and need the same guard.

For the test, OrdersScreen has to keep its presenter in a field so the test can call cleanLoad twice in a row. After idling, the list should hold the 7 items of one first page, and scrolling should still reach 10, which shows that isLoading and paging were not left stuck by the dropped answer.